The position update mapper's per-product method names (mapMtf, mapOtc, mapShareDealing) do not say that they turn streamed updates into deal updates, and the OTC one does not say it produces a list. The names should state that clearly and line up with the product types they serve. Outside code should also no longer be able to build the subscription factory directly. Stream behaviour must stay exactly the same.

Today PositionUpdateSubscriptionFactory has a public constructor taking an RxStreamerClient, a PositionUpdateMapper and an ObjectMapper. Each subscribe method (MTF, OTC, share dealing) builds a fresh PositionsUpdateSubscription, passes it a method reference on the mapper, and calls subscribe(accountId). The mapper methods are being renamed so they say what they produce: mapMtfUpdate, mapOtcListUpdate (the OTC stream yields DealUpdate<PositionData.Otc.List>) and mapShareDealingUpdate. The factory has to point at these new names, and that is a mechanical change. The return types and the fresh-subscription-per-call behaviour that the class doc describes stay as they are.

I am also making the constructor internal. Consumers should get the factory through the module's own wiring, not by building it from the streamer client and mapper, which are probably internal details anyway. I keep the class public so its subscribe methods can still be called from outside. Before that, I need to check every caller that builds the factory, such as DI modules and tests, and confirm they sit in the same module. The mapper renames also reach any other references and the mapper's tests. A test should confirm that each subscribe method still routes payloads through the correct product mapper and emits the expected DealUpdate type.